The user notices (お知らせ) screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the notices list adapter, the top-tab type now living in the domain model, and the bottom-navigation activity's intent factory for opening a tab. The version-up error's text can now be missing, and the screen events gained a "close" case. The child-fragment transaction for the SNS sign-in view is also written with unclear calls. The screen should compile again and behave exactly as before.

Right now `UserInformationFragment` imports the list adapter from `adapter.UserInformationListAdapter` and `TopTab` from `jp.dorsara.data.entity`. It opens tabs through `JmtyBottomNavigationActivity.createIntentWithTab`. It passes `verUpError.versionText` straight into `listener?.showDialog`. Its `when` over `ScreenEvent` covers only the existing cases. The view model it observes now exposes `followAction` as `TopTab2.TabType` from `jp.dorsara.domain.model`. `errorEventStream` carries `ErrorHandler.VerupError`, whose `versionText` is probably nullable now. `ScreenEvent` probably has a new `CloseEvent`. Each of these is a compile break on this side.

I'll import the moved types under aliases: `app.adapter.UserInformationAdapter as UserInformationListAdapter` and `TopTab2 as TopTab`. That way the rest of the fragment, including `openTopTab(tab: TopTab.TabType)`, keeps its names, and I avoid renaming every use site. The intent call becomes `createTabIntent` with the same two arguments. For a null `versionText` I pass an empty string rather than skip the dialog, because whether a forced update can be cancelled still matters. `ScreenEvent.CloseEvent` gets an explicit no-op branch so the `when` stays exhaustive. Wiring it to a real action on this screen is a separate decision. The sign-in transaction uses methods named `c` and `j`, which are unclear. Given the container id, the fragment and the "sns" tag, they should be `replace` and `commit`.

Tests should check three things. Tapping an empty-state follow action starts the bottom-navigation activity with the chosen tab. A version-up error with no version text still shows the dialog, with an empty string. A `CloseEvent` does nothing. A UI test should also confirm that the SNS sign-in fragment ends up in `sns_sign_in_fragment` under the "sns" tag.